The resend-verification-code view model, like several of its sibling view models, calls its helpers through short, opaque names: an `i.f.b.Intrinsics` import with one-letter methods, a one-letter setter on the loading LiveData, and a lifecycle override named `a()`. A reader cannot tell what these calls do. The code also probably does not line up with the real Kotlin runtime and AndroidX lifecycle classes, so disposal on clear may never run. These view models should use the standard library and lifecycle names so they are readable, build against the real libraries, and release their use cases when cleared.

The class starts resends over WhatsApp and SMS by two routes. One route is token-based, through `requestWhatsappPinCode` and `requestSmsPinCode`. The other is direct, through `sendWhatsappCode` and `sendSmsCode`. Each entry point null-checks its argument with `Intrinsics.b`, sets `loadingState.b(true)`, and hands a callback to a use case. The token routes read `customerId` and `origin` and call `Intrinsics.a()` followed by `throw null` when either is null. The constructor checks all four use cases with `Intrinsics.b`. A `protected void a()` override calls `super.a()` and disposes the use cases. `Intrinsics` is imported from `i.f.b`.

What these names mean is unclear from the code itself. Going by the argument shapes and where they are called, `b(obj, "name")` is a parameter null check. `a()` before `throw null` raises a null-pointer exception. `b(true)` on the loading state sets a LiveData value. The `a()` override, with its `super` call and disposals, is meant to be the ViewModel's `onCleared`. If the superclass is the AndroidX `ViewModel`, the framework calls `onCleared`, not a method named `a`. In that case the disposals are probably never reached, which would explain the comment above the override about whether clearing actually ran.

I will rename each call to its real library equivalent rather than wrap the odd names in local helpers or keep a shim package named `i.f.b`. A shim would keep the confusion and still would not make the framework call `a()`. The mapping is: the import becomes `kotlin.jvm.internal.Intrinsics`, `b` becomes `checkParameterIsNotNull`, the bare `a()` becomes `throwNpe()`, and the LiveData `b` becomes `setValue`. The override becomes `onCleared()` calling `super.onCleared()`.

Behaviour should otherwise stay as it is, and I mean to keep the ordering quirks rather than tidy them here. On the token routes, loading is still set to true before the token fields are read. A null `customerId` or `origin` still throws after that point, and no request starts. The `throw null` after `throwNpe()` stays, because it tells the compiler the branch does not fall through. The direct routes still need no token, and the constructor checks keep their parameter-name strings unchanged, so exception messages stay the same.

The same pattern runs through the other view models: `LoanSmsViewModel`, `EgiftCategoryViewModel`, `VerifyCardViewModel` and `BankCashInViewModel` all get the same treatment. `BankCashInViewModel` also declares its LiveData fields as `androidx.lifecycle.w`, which becomes `MutableLiveData`, and its public getter's return type changes with it. Callers of that getter may need a look. After this I should search the project for any remaining `i.f.b` imports, one-letter `Intrinsics` calls, `.b(` LiveData setters, or `a()` overrides on ViewModel subclasses. A file left on the old import will no longer build once nothing provides that package.

For tests, the most useful check is that clearing the view model disposes all four use cases. A test can reach `onCleared` through a ViewModelStore clear, with the use cases mocked, and verify each `dispose` call. That check would have caught the override that never ran. I would also pin that each send method sets the loading state to true before it executes its use case. A token with a null `customerId` or `origin` should throw a NullPointerException, leave loading true and start no request. Passing null to a constructor or a send method should fail with an exception that names the parameter.